The subscription fetch handler no longer compiles, because FetchResult is now a generic type and the handler still refers to it as a plain, non-generic class. The handler needs to build against the generic FetchResult again and keep its current behaviour on success and on failure.

SubscriptionFetchHandler implements the function type (FetchResult) -> Unit. It checks whether the result is FetchResult.success and reads value as a list whose first element is a ZeroSubscription. It sets viewModel.startDate from that element, or from today's date in learn format when it is absent. For FetchResult.failure it logs the error through Timber. FetchResult has probably gained a type parameter elsewhere in the project, so the raw references here no longer compile.

I use star projections, FetchResult<*> and success<*>/failure<*>, rather than picking a concrete type argument. The handler already casts value to List<*> and then to ZeroSubscription, and the try/catch swallows unexpected data, so binding a specific type would mean changing how callers construct it. The success and failure logic stays as it is. The call sites that pass this handler still need a look to confirm they accept (FetchResult<*>) -> Unit. A test should check that startDate is set for a success with a subscription or with an empty list, and that a failure leaves it unchanged.